In the JG gas-meter install wizard, a user can add several contact rows on the first step, type a phone number into one, then clear it before saving. Nothing currently guarantees what the household record keeps in that case. A cleared phone might be saved with its old value, or as an empty entry. We want coverage that walks the real flow from the home screen through the single-household detail screen into the wizard. It should confirm that only the phones still filled in at save time reach the household's stored telephone field.

The test class already drives step one of the JG wizard through the Retrofit test support. One existing case checks that saving stores PreBase, attaches one file to the household, and keeps the code typed into the CodeEditView. What is not pinned down is how the contact list is turned into the household's strTel value. That matters when a row's phone has been edited and then emptied. Contact rows in a RecyclerView usually push text into a backing model through a watcher. Two things can go wrong there: a stale value survives the clear, or an empty string still gets joined in and leaves a stray separator. I can't tell from this class which one the current code does, so I want the test to fix the expected outcome either way.

I want to reach the wizard the way a user does rather than poke the adapter directly. That means opening NewHuanInstallActivity with openRetrofitTile and clicking the first row of recy_install_nofinish_gai_threen. From there I land on JGBigDetailTwoActivity, wait for tv_install_number_single to read "0/1", and tap rl_to_install_single. I then wait for et_JG_username to show "赵丽" so I know the household has loaded. Going through the UI catches problems in how the rows feed the save path, which a unit test of the joining logic would miss. It also needs two more imports, JGBigDetailTwoActivity and NewHuanInstallActivity. Nothing else in the file has to change.

In the wizard I add two contacts with add_contact_JG and wait until contact_recyclerview_JG has two children. I type a phone into both rows and then clear the second. Clearing a typed value is the real edge case, not a row that was never touched. I fill the old gas number, old reading and flow, take the verification photo, and save with btn_JG_save_data. To know the save finished, I run the clock for up to 60 units until title_installJG_new_title shows "通讯测试".

The assertion reads household JG-003-01 and expects strTel to be exactly "2$13600000301". That value carries only the first phone, with no trace of the cleared one and no trailing empty entry. What the leading "2$" means is unclear to me, so I match the whole string exactly rather than reading meaning into that part.